The WeChat pay entry tests construct the screens they check by hand. They open the recharge screen with an empty intent. They open the order form with "type"/"data" extras they build themselves. They give the pay screen a PurchaseProductEnitity that the test fills in from a one-buy round it reads straight off the server. None of these paths is one a user takes, so the tests could keep passing after the real navigation changes what it hands on. These tests should reach each screen the way the app does: from the Me tab, the one-buy tab and the share chooser.

Right now the recharge test builds PurchaseChargeActivity from a bare Intent. In the one-buy test I pull the first OneBuyApi.Round out of the server and copy its id and goods name into a PurchaseProductEnitity. I then start PurchasePayActivity with "product" and "number" extras I made up to look like what the size choice passes. In the second half of the recharge test I build the OrderActivity intent myself with type "edit" and the payorderid, and wait until the form shows "共1件商品". Every one of these intents is my own guess at what the caller sends. If the Me tab, the order flow or PurchaseSizeChooseActivity starts sending a different extra, these tests won't notice.

For the recharge screen I'll take the intent that the Me tab's btn_charge actually fires, by calling TestSupport.fromMeTab with that button and PurchaseChargeActivity. For the order I still place it through OrderFixture.placeOrder. I don't need its return value any more, because OrderFixture.payForm gives me the form reached through the app. That helper probably does its own waiting for the order to load, but I should read it to make sure. The rl_three and btn_submit clicks that come after depend on the form being filled in.

The one-buy case needs the most work. OneBuyFixture.joinFromTab already opens the 一元购 tab and taps 参与 on a named goods, then gives back the intent that opens the share chooser. It's package-private in the purchase package, so I'll make it public. This test lives in a different package and needs to call it. I'll pick "50元话费充值卡" by name rather than take whatever round comes first. On the chooser I tap btn_sure and wait for the chooser to finish. Then I build PurchasePayActivity from TestSupport.started(PurchasePayActivity.class), which holds the intent the chooser really sent.

The old comment said one share and no wallet money, which means WeChat is picked. That assumption still has to hold. I'm counting on the chooser defaulting to one share and on the freshly logged-in user "13800001202" having an empty wallet. Otherwise the pay screen might not pick WeChat, and SENT wouldn't grow by one. If "50元话费充值卡" isn't one of the seeded rounds, joinFromTab will fail before anything else runs, so I need to check the fixture data.

After these changes Intent, PurchaseProductEnitity and OneBuyApi are no longer used here and their imports go. In their place come OneBuyFixture and PurchaseSizeChooseActivity. The same clean-up is happening in OrderTest and UserRegisterTest. OrderTest's buy-now test stops calling ProductSizeChooseHelper.addBuyNow and drives the product page's SKU chooser instead, which is why ProductActivityTest.choose and option become public. UserRegisterTest now reaches the login screen from the Me tab's btn_login.

What the assertions pin down stays as it was. The recharge answer goes back only to the charge screen, and charge isn't finishing afterwards. The later order payment sends its own WeChat request, two past the starting count. The one-buy payment sends exactly one request and its answer returns to the pay screen. The only thing I'm changing is how each paying screen is reached. So if a failure shows up now, it's more likely to come from the real handoff between screens than from the entry activity's routing.